The companion-study tests cover listening, reading and writing homework, but nothing exercises a word homework from start to finish. The flow goes like this: a companion study of the word type opens, the learner confirms and is taken to the word drill, marks each word as known or not, and lands on a word report. From that report, "practise again" should bring the words back from the first one. A regression here would go unnoticed. I want a test that walks this path and pins down the drill's first word, the report's figures and the restart.

The existing tests in this class sign in, open CompanionStudyMainActivity with an intent carrying the course, category, section and companion study id and type, and then follow the next started activity through Screens.next and Screens.open. None of them reaches WordPricticeActivity or CompanionPracticeReportWordActivity. The word path is a separate branch, so a broken extra passed between those screens would pass unnoticed. I'll add one more test in the same style. It uses section 1012, companion study 902 and type 7, which I take to be the word homework. The backing data probably needs checking to confirm it serves two words with "abandon" first.

From the home screen, tv_confirm should start the word drill, and I check that tv_word shows "abandon". Then I tap tv_know once and tv_unknown once. After the second word the drill should hand over to the report without any extra step. Screens.next(words) must not be null at that point. If the drill needs an explicit submit, the test will fail here and show it. On the report I check the figures shown in tv_percent, tv_right_number and tv_answer_number: "50%", "1" and "2". These figures only come out right if the report counts both the known and the unknown answers correctly.

Last, tv_again on the report should start WordPricticeActivity again, and tv_progress should read "1/2". This pins down that a retry fetches the words again and starts fresh, rather than reusing the finished state. I don't want to check anything beyond what the screens show, so there are no assertions on requests. Only the imports for the two word activities are needed alongside the existing ones.